In the image-picker helper, the callback parameter of `selectSingle` and `selectSingleCrop` is named `str`. That name doesn't tell callers they receive a file path. The parameter should be named for what it holds, so the IDE's parameter hints and the Kotlin signatures are self-explanatory. Behavior stays unchanged.

`selectSingle` and `selectSingleCrop` in `SelectPicUtil` open the PictureSelector gallery for images. Each hands the result to a `listener: (str: String) -> Unit`. The string is a selected image path, but `str` says nothing about that, so anyone calling these helpers has to read the body to learn what arrives. I'm renaming the lambda parameter to `path` in both signatures. The type stays `(String) -> Unit`, so call sites and existing lambdas keep compiling.

In a Kotlin function type, the parameter name is documentation only. Callers that write `{ p -> ... }` or use `it` are unaffected, and named-argument calls can't target lambda parameter names. No other file needs to change. Other helpers in this object may have similarly vague names and could probably get the same treatment later, but I'm keeping this to these two. No behavior changes, so a test only needs to check that the callback still receives the selected path.